The game-center helper bridge declares nullable context, game info and scheme parameters, and this no longer matches the nullability contract of the service API around it. Its `hasInstalled…` and `shouldLaunch` methods should take non-null arguments, so callers handle null themselves before asking about installation or launch state.

`GameCenterHelperTrans` implements `IGameCenterHelper` and passes each call straight to `GameCenterHelper`. Today `hasInstalledChannelGame`, `hasInstalledGameByScheme`, `hasInstalledOfficeGame` and `shouldLaunch` take `Context?` and `GameInfoEntity?` or `String?`. The interface signatures are being aligned across the service SDK, and this bridge probably has to declare non-null types to still override them. `GameCenterHelper` probably accepts nullable values, so passing non-null arguments into it still compiles; I still need to check that.

I am tightening the overrides rather than keeping them nullable, because null handling moves to the callers. `DefaultGameStatus` now takes nullable inputs. `showLaunch` returns false before calling `shouldLaunch` if either argument is null, and `showInstall` and `supportSandboxOpen` do the same on a null game info. The forwarding behaviour itself stays the same. Any Java callers that might pass null need a look, because Kotlin now rejects null at the entry point. A test should check that `showLaunch` with a null context or null game info returns false without reaching the helper, and that non-null calls still return the helper's result.